A live check-in event in the activity feed carries only the show's start time, so the app cannot tell whether that show is still on the air. The stored time should be the moment the show ends, so a live check-in can be treated as live until then.

Today the parser turns a schedule-based event into a BroadcastUserEvent by storing listing_date_time as schedule dateTime divided by 1000. That converts the server's milliseconds into seconds of the start time, so 2000000 becomes 2000. The schedule also carries a duration in minutes. The start alone gives nothing to check against to decide whether the listing has finished. The feed test now expects a live check-in to open the live show screen with its listing_id, and a later, ended one to open the DVR screen. The feed probably compares this value against the current time, but I still need to confirm that.

I'll store the end instead: the start in seconds plus duration times 60. I read duration with optInt so an event without it falls back to the start time rather than failing. The parser test should use duration 30 and pin the result to 2000 + 1800, alongside the existing dvr-case assertions.